The lookup helpers in JDevOUIUtilities (retItem, retArrayItem, retIntItem) and the OS helpers (GetOSFileSep, GetOSEXEExt, GetOSQuoteString) contain casts that do nothing: null is cast to the return type, and the result of System.getProperty is cast to String. These casts clutter the code and make compilers and IDEs emit redundant-cast warnings. The class should read cleanly and compile without those warnings, with behaviour left exactly as it is.

Each of the three lookup methods uses OiixVectorOps.vectIndexOf to find the position of param in inputs. When the position is -1, the method returns a null that is cast to its declared return type: String, String[] or Integer. That cast adds nothing, because null already converts to any reference return type. The three OS helpers all wrap System.getProperty("os.name") in a String cast before calling toLowerCase(). That call already returns String, so the cast is also redundant. The likely cause is a habit of casting everything that comes out of untyped collections, carried over to places where it is not needed.

I will drop only the redundant casts. The casts on aie.getObject() have to stay, because getObject presumably returns Object, and those casts are what narrow it to String, String[] or Integer. I am not touching the rest of the logic: the isUNIX/isNT detection, the indexOf("win") check and the return paths stay as they are. A larger refactor, such as folding the three nearly identical OS methods into one, is tempting, but it would go beyond a cleanup that must not change behaviour.

Nothing else should need to change. Removing these casts leaves the method signatures and the compiled behaviour unchanged. The one edge case is a missing os.name property, which would throw a NullPointerException on toLowerCase() either way, so behaviour stays identical. A test should check that each lookup returns null for an absent param, returns the stored object for a present one, and that the OS helpers still give the same results on Windows-like and Unix-like os.name values.